The quiz screens carry small bits of dead or sloppy code: a "next" button is looked up in onCreate even though nothing appears to use it, and two statements that show the tick icon end with a doubled semicolon. I'd like these tidied so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In TestimNdegjoQelloNumratActivity, onCreate assigns btnNext from findViewById(R.id.btn_next), yet the field seems to have no other use in the class. A lookup whose result is never read is noise and suggests a feature that isn't there. I'll drop the assignment, but first I need to confirm that no listener or method reads btnNext later. If one does, it would now get null, so it has to be checked rather than assumed. The sibling TestimNdegjoQelloActivity has the same dead lookup, so I'll clear both at once to keep the screens consistent.

The doubled semicolons after img_right.setVisibility(View.VISIBLE) in both answer branches are harmless empty statements. Removing them changes nothing at runtime. The answer-checking logic stays exactly as it is: the background, the ic_checked or ic_unchecked icon, the toasts and the countSakta increment guarded by answered. No test is needed beyond a build and a quick run of the quiz. That run should confirm the screen still opens without a null-pointer crash and still marks right and wrong answers the same way.